DailyReportActivity imports LoadingDialog under the alias ProgressDialog, so the code reads as if it used Android's deprecated ProgressDialog when it really uses the project's own loading dialog. The aliased name misleads readers and searches. The dialog should be referred to by its real class name everywhere in this activity, and the app should behave exactly as it does now.

Right now the activity imports com.welvatia.groot.ui.LoadingDialog as ProgressDialog and declares the local `progress` variables with that alias, both in the loading path and in removeDrivingData. Both hold whatever showLoading() returns, so the type is really LoadingDialog. The alias makes the code look like it depends on android.app.ProgressDialog. A search for LoadingDialog misses these uses. A search for ProgressDialog turns up false hits. Similar aliases in other files, DateUtils as AppUtils and the PDF binding aliases, are being dropped in the same pass. So the goal is consistent naming, not a behaviour fix.

I could have kept the alias and only added a comment, but that leaves the confusion in place. Dropping the alias import and writing LoadingDialog at each declaration is the smallest honest fix. It also needs no call-site changes beyond the type annotations. I need to check that nothing else in this file imports a real ProgressDialog or still refers to the alias, because removing the import would break those lines at compile time. There is no runtime change, so a successful build is the main check. A quick manual pass through loading and deleting a driving record should confirm the dialog still shows and hides.